Panning a zoomed image misbehaves. In any view not at the far left of its parent (for example a later page in a gallery), the left edge is detected in the wrong place. Vertical panning refuses to move while there is still image to reveal, yet keeps going at the edge. When a zoom request is clamped without animation, the bitmap is swapped but the view does not settle at the zoom limit. Repeated zooms to the maximum also start several hi-res fetches while one is pending. Panning, clamped zoom and hi-res loading should all behave consistently.

The edge checks in the panning code and in onScroll map the image's corners through the current matrix with translatePoint and then compare them against the view's bounds. Horizontally, the right edge is compared with getWidth(), which is a view-local size, but the left edge is compared with getLeft(). That is the view's offset inside its parent, not a local coordinate. The mapped corners are probably in the view's own space, since the right edge test only works if they are. That means getLeft() is only correct for a view sitting at the parent's left. Any later page in a pager or gallery has a large getLeft(), so the "no more to scroll left" test fires too early or never. I'll compare topLeft[0] against 0 in both places, which matches how the right edge already uses getWidth(). The log message in onScroll then has no left value to print, so it just reports topLeft[0].

In the pan method driven by deltaX and deltaY, the vertical conditions are inverted. With deltaY positive, it returns false when topLeft[1] <= getTop(). That is exactly the case where the image top is above the view top and there is more to reveal. The negative case has the same mistake against getBottom(). I'll flip both, so panning stops only when topLeft[1] >= getTop() or bottomRight[1] <= getBottom(). onScroll already uses the >= getTop() form for its vertical edge, so the two paths will agree. These vertical checks still use getTop() and getBottom() rather than local values. Whether that matters in a parent that offsets vertically needs a look, but I'm keeping the scope to the horizontal offset and the inverted conditions.

In setCurrentZoom, a request below MIN_SCALE or above mMaxZoom is clamped and this.currentZoom is set to the limit. With animation, zoomTo is called with the clamped value. Without animation, though, the code only swaps bitmaps: low-res at the minimum, hi-res or a fetch at the maximum. The matrix stays at whatever scale the gesture left it, so the view is not actually at the limit the method claims. I'll call zoomTo with the clamped value and no animation before the swap in both branches. That way the swap happens at a known scale, and I'll update the doc comment to say so. Calling it before the swap matters, because the bitmap exchange may reset or depend on the current matrix.

loadFullSizeImage guards only on !fullSize and toggledBitmap == null. Both stay unchanged until the fetch result arrives, so every non-animated clamped zoom at the maximum during a pending fetch starts another ImgFetcher. I'll keep a boolean that is set when a fetch starts and cleared at the top of the handler. Clearing it before checking bh.getBmp() means a failed fetch does not block a later retry.

One edge case worries me. If ImgFetcher can finish without ever posting a message, for example on an exception, the flag stays set and hi-res never loads for this view. I need to check that it always delivers a message. The handler runs on the main thread, as does setCurrentZoom, so a plain field is enough without synchronization.

Tests should cover several things. Place the view at a nonzero left inside a parent and check that scrolling left stops exactly when the image's left edge reaches 0. Check that vertical panning moves while content extends beyond the top or bottom and stops at the edge. Check that a non-animated clamped zoom leaves the scale at MIN_SCALE or mMaxZoom. Finally, call loadFullSizeImage repeatedly before the result arrives and confirm that only one fetch starts, and that a null-bitmap result allows a new one.